The two palette colors used by the artifact list for the card surface and its text are named swatchBC and swatchBD, which say nothing about their purpose. Readers of the artifact list cannot tell what they do. They should have names that describe their role, with the values and the rendering left unchanged.

In ColorPalette, swatchBC and swatchBD are static longs set in the static initializer from two fixed ARGB values. A comment there notes that AppTheme does not read them. The only readers I know of are in ArtifactListKt. swatchBC is the background of the number badge drawn over the artifact image and also the color handed to the card in CardKt.b. swatchBD is the text color in the badge and in the stat row. The names are the only problem, so I am renaming the fields rather than adding aliases or moving the colors into the theme. Routing them through the theme would change the runtime behavior, and the comment says the theme does not use them.

The rename means updating the four reads in ArtifactListKt and rewording the initializer comment. I should search the project for any other readers. The ARGB values stay the same, so nothing on screen should change. A test only needs to check that cardBackground and cardTextColor still hold the same two values.